The WordGrid methods setIdle and clearFound have names that do not say what they do. setIdle makes placed words leave visible path marks, and clearFound marks where words start. Callers and readers are misled. Each method should be named for its actual effect, with its behaviour unchanged.

setIdle only assigns CHECKED to revealState. After that, placed words are written as CHECKED path cells and populate no longer clears the table. Nothing about it is "idle". The field comment also refers to setIdle. clearFound loops over wordList.words. WordGame calls it when hints are enabled, which suggests it marks each word's starting cell for hinting rather than clearing found state. I can't see the full body, so I'll confirm that before I settle on the name. I'll rename the methods to showPlacedPaths and markWordStarts and keep them public final with the same bodies. Adding wrappers under the old names would only keep the confusion alive.

The callers also need updating. HelpActivity and DefinePlacementActivity call setIdle before populate, and WordGame calls clearFound after fillBlanks. Subclasses such as StaticGrid inherit the methods, and because they are final, none can override them. I'll search the project for any remaining references, including the revealState comment. This is a pure rename, so the existing behaviour tests are enough. If I add one, it should check that paths are marked CHECKED after showPlacedPaths and populate.